The registration endpoint `v6/auth/register` takes the profile-update model as its request body, and registration screens bind their text fields to that same form. Registration should have its own request model, so the registration payload can differ from profile edits without one breaking the other.

Right now `AuthApi.register` posts a `ProfileUpdateForm`. The registration bindings write into that type through the holder's `form`, `profile`, `registrationForm` and `profileForm` fields. In this listener, the name input calls `setFirstName` and the phone input calls `setPhone`, each guarded by null checks on the holder and the form. I am moving registration onto `RegisterRequest`. I prefer this to adding more fields to `ProfileUpdateForm`, because that would keep the two flows tied to one shape.

In this listener, the name field now writes through `setName`, so `RegisterRequest` probably exposes `name` rather than `firstName`. The phone path keeps `setPhone`. The null guards stay as they are. `ListenerHolder.form` has to be retyped, along with the other holders and the rest of the bindings. I still need to check the JSON field names the server expects. A test should bind text into the name and phone inputs and confirm the request carries both values.